When the face photo upload fails, the screen stays stuck behind the loading dialog. This happens on a network error and also when the server returns no image URL. The dialog should close, and the user should get a toast saying what went wrong, so they can retry instead of being left waiting.

Right now ShowError in the FacePhotoActivity callback only logs the response. Whatever loading dialog the upload opened never goes away, and the user gets no word. In case 2, the code parses UrlEntity and takes getUrl() as imageUrlFace without checking it. An upload the server refuses can come back with an empty url. That empty path then counts as the face image, and the flow goes on as if the upload worked.

I'll guard case 2 with TextUtils.isEmpty on the url. On an empty url I show "图片上传失败", dismiss the dialog and break before imageUrlFace is touched. ShowError will dismiss the dialog and toast "网络错误". The same pattern goes into IDPhotoActivity, PersonalInfoActivity and PersonalInfoModifyActivity, so every screen acts the same way. The class comment needs updating too. A test should point the server at an unreachable port, pick a photo on the face screen, and check two things: the "网络错误" toast appears, and the latest dialog is no longer showing. An empty file upload on the modify screen can pin down the empty-url case.